When the cast screen opens, the radio is started twice at nearly the same moment: once through the stored channel and once by the screen itself. The two player threads then race for the single shared player, and sometimes the stored channel does not end up playing, or a late "prepared" callback from a player that was already released changes the state again. Two starts at once, and a release during a start, should always leave exactly one thread and one player playing the stored channel.

Today each player thread asks for audio focus and, once it has it, takes the shared player from MediaPlayerT.getMediaPlayerT(), compares it with mediaPlayer and sets it up, with nothing stopping another thread from doing the same at the same time. releasePlayer can also run in the middle of those steps: it stops a STARTED player, releases it and removes it, so the next start builds a new one. onPrepared sets state to PREPARED no matter which player calls it or whether that player has already been released. So two starts can both pass the player!=mediaPlayer test, or a release can come between one thread's test and its setup. A callback from a released player can also bring the state back from END.

I'll use the radio object's own monitor for all three paths: releasePlayer, onPrepared, and the part of the thread that runs after focus is granted. A separate lock object or a flag would need the same coverage, and the object is already what the callbacks and the thread share. In onPrepared I'll ignore a callback whose player is no longer mediaPlayer, or that arrives when state is END. Such a callback may have been waiting for the lock while its player was being released. I still need to check that the thread's locked block ends before its looper starts running. Otherwise releasePlayer, or callbacks on other threads' loops, could be kept waiting for the lock. The comment about which loop a player calls back on also needs to cover both cases.

The test should call startPlayer twice in a row, many times. Each time it should check that the number of radio threads drops to one, wait for the player to be playing in STARTED on channel 5, then release and check that the count drops to zero. The existing pause test calls onPrepared directly with the shared player. With the new guard that call would probably be ignored, so the test should start the player, wait for PREPARED and check that nothing is playing.